The image callback that opens the editing fragment builds its transaction by constructing a BackStackRecord directly. It then pokes unnamed fields (b, c, d, e) and unnamed methods (n, f), and calls doAddOp. That reaches into the fragment library's internals. It breaks whenever the library changes, and nobody can tell what it does. The callback should use the public fragment transaction API while keeping the same slide-in animation, add-once and show behaviour.

Right now ImageFragmentCallback looks up the fragment by tag and creates a BackStackRecord by hand from the support FragmentManager. It writes the slide-in and slide-out animation ids into fields b and c and zeros into d and e. If the fragment is not yet added, it calls doAddOp with the image_edit_fragment_container id, a null tag and the op code 1. It then calls n(fragment) and f(). Those field and method names are unclear and tie us to internal library members that are not meant to be touched. From the surrounding use I read them as the enter/exit/popEnter/popExit animations, the add op, show, and commit. The clean form is fragmentManager.beginTransaction() and setCustomAnimations(bottom_sliding_in, bottom_sliding_out, 0, 0). After that come add(container, fragment) when not isAdded(), then show(fragment), then commit().

The hide callbacks and AlbumActivity.showFragment build the same kind of hand-made transaction, so they get the same rewrite. The imports swap BackStackRecord for FragmentTransaction. One thing still needs a look: that f() really corresponds to commit() and not commitAllowingStateLoss() or a now variant. Otherwise, callbacks that arrive after onSaveInstanceState could start throwing. A test should check that the first call adds and shows the fragment in the container, and that a repeat call shows it without adding it twice. It should also check that both steps carry the bottom sliding animations.